The gallery adapters for saved creations extend a base class from the unclearly named package i1, g_2. They check selection with a cryptic y() and read the holder's position through m(). Nobody can tell what these calls do or safely change the multi-select behaviour. The selection tracking should live in a clearly named, readable base within the creations package. Its behaviour should stay exactly as users see it now.

GalleryAdapter extends g_2 from i1, and so does AdGalleryAdapter. onBindViewHolder asks y(position) whether to draw the boarder_crations border, and the holder's click and long-click handlers pass m() to the ItemActionListener. I can't reason about the selection state behind y(), or about which position m() really returns, without reading opaque code. So I'm writing a small abstract SelectableAdapter in the creations package. It holds a SparseBooleanArray and offers isSelected, toggleSelection, clearSelections, getSelectedCount and getSelectedItems. For the holder position I'm using RecyclerView's own getBindingAdapterPosition() rather than keeping a private helper. The keys are indexes into Creations.imagePaths. In AdGalleryAdapter those differ from adapter positions, so toggleSelection redraws nothing and the caller refreshes the grid. clearSelections still calls notifyDataSetChanged.

The bind code keeps setting the background in both branches so recycled holders drop a stale border. Both adapters have to move together, and AdGalleryAdapter's comment about y() becomes isSelected(). Other callers of the old selection methods in Creations probably need the same renaming, and that needs a look. The tests should be Robolectric tests on Creations that pin down a few things. A long-press should start the action mode, and taps should toggle the border on the right photo. The callbacks from the ad grid should get imagePaths indexes, and clearing should remove every border.